CoreApplicationModel cannot be built from the services the app's object graph actually provides. Its constructor asks for a preferences repository, a user store and a push-token holder of an unclear type named y5.f2_2, none of which the plugin engine hands out. CoreActivity's view-model factory should be able to construct the model from the app's real preferences manager, user engine and a readable push-token store.

Today the constructor takes configProvider as settings.AppPreferencesRepository, userStore as account.UserStore and pushTokenStore as y5.f2_2. The factory that builds the model from PluginEngine passes engine.preferences (a PreferencesManager), engine.userEngine and a PushTokenStore backed by EncryptedPreferences, so the argument types don't line up. I could wrap these services in adapters that mimic the old types. But the old types exist only for this constructor, and the f2_2 name says nothing about its role. So I'll change the three parameter types directly and swap the imports to match.

PushTokenStore probably lives in app.core alongside CoreApplicationModel, so it likely needs no import. I still need to confirm that PreferencesManager resolves here without an explicit import. The bigger risk is inside the class: every call made on configProvider, userStore and pushTokenStore must exist on the new types. UserEngine offers only currentUser(), and PushTokenStore offers only a nullable token property. Any other member used in the body has to be rewritten or the build fails, and I need to check for that. A test should show that the factory's create returns a CoreApplicationModel. It should also show that a token written through pushTokenStore reads back unchanged, and that a fresh store returns null.